Across the list adapters and view holders, the injected ThemeManager is stored under names that say something else: provider, presenter, viewModel, model, holderDependency. Readers mistake it for a presenter or view model. Give it one consistent, accurate name everywhere so the code reads honestly.

In CommentsAdapter the ThemeManager arrives through the constructor, is kept in a field called provider, and is passed on to CommentViewHolder in onCreateViewHolder. CommentViewHolder calls the same object presenter and hands it to binding.setTm, right next to binding.setPresenter(commentItem). That line is confusing, because the real presenter is the comment item. Other adapters call the same dependency viewModel, model or holderDependency. Nothing is broken at runtime; the names simply mislead. I'll use themeManager for the field and constructor parameter in every adapter and holder, since the type already says what it is.

This is a rename only. Constructor signatures keep their types and parameter order, so callers and subclasses such as AccountNumberAdapter passing into AgentListAdapter still compile. The binding accessor setTm is generated from the layouts and stays as it is. Behaviour does not change, so I need no new test beyond the existing build and adapter tests still passing. I still need to check the files I haven't opened for leftover old names.